The mini-video popup greys out the host window however it is shown, including when it drops down from an anchor view. Only the full-screen placement via showAtLocation should dim the background; an anchored dropdown should leave the screen undimmed, as the room comment popup should too.

Right now the class overrides both showAtLocation and the four-argument showAsDropDown, and each calls a shared dimWindow helper. That helper sets mWindow's alpha to 0.5f, adds FLAG_DIM_BEHIND and reapplies the attributes. In the platform PopupWindow the shorter showAsDropDown overloads probably forward to the four-argument one, so every dropdown path dims too. I drop the showAsDropDown override and move the dimming into showAtLocation itself, still before calling super. That way dropdown calls fall straight through to PopupWindow. With one caller left, the helper adds nothing. RoomCommentDialog gets the same treatment, and its comment needs to name showAtLocation only.

Whatever restores the window alpha on dismiss still needs a look. It will now also run after a dropdown that never dimmed. Resetting alpha to 1 there should be harmless, but clearing FLAG_DIM_BEHIND must not disturb the host. A test should check that showAtLocation leaves alpha at 0.5f with FLAG_DIM_BEHIND set, and that every showAsDropDown overload leaves the window attributes unchanged.